This dialog, like several other plugin classes, imports RxJava 3 types through a `com.suny.io.reactivex.rxjava3` package prefix, not the standard `io.reactivex.rxjava3` packages. The plugin should build against the regular RxJava 3 library, using its normal package names throughout.

This file imports `Observable`, `Disposable`, `Consumer` and `Function` from `com.suny.io.reactivex.rxjava3`, a package prefix whose purpose is unclear to me. Other classes use the same prefix, among them another dialog, a class that uses `MutableLiveData`, and one that posts EventBus events. So I treat this as a project-wide package mismatch rather than a local bug. The fix is to point these imports at `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.disposables` and `io.reactivex.rxjava3.functions`. The class names are identical, so code that uses them needs no change.

I change only imports, not call sites, and every file has to move in the same step. Otherwise some classes would refer to one package and some to the other, and the build would break. I still need to check that the build pulls in the standard RxJava 3 dependency. I also need to search for any remaining `com.suny` references, such as in Android schedulers or in reflection strings, since this class uses `java.lang.reflect.Method`. The test is simply that the project compiles and that the timed Observable flows in these dialogs still subscribe and dispose correctly.